The `removeRepeat(String[])` helper in UUtil returns a plain List. A List does not show that its entries are unique, and it is slow to check membership. Callers should get a collection that is a set, still in the order the strings first appear in the input.

Today `removeRepeat` simply forwards to `distinctList(lo)` and hands back a `List<String>`. Callers that only need "is this word already there" have to scan that list. Nothing in the return type promises uniqueness either. I want the method to return a `Set<String>` and leave `distinctList` alone, since it probably has other callers that rely on getting a List.

I'll wrap the result in a `LinkedHashSet` rather than a `HashSet`. A `LinkedHashSet` keeps iteration order, so whatever order `distinctList` produces survives. Whether that order is first occurrence needs a check in `distinctList`. Building the set from the already-deduplicated list costs little, and a `null` element would still be allowed, as it is in a list.

The return type changes, so every caller of `removeRepeat` needs a look. Any caller that indexes with `get(i)` or assigns the result to a List will no longer compile. A test should pass an array with repeated strings and check two things: each value appears once, and the order matches that of `distinctList`.